The login screen's network callbacks misbehave. After a login or registration request returns, the background thread that delivered the reply is never released. A refused registration still switches the screen to login mode internally, so pressing the register button again sends a login instead. When a request times out, the loading mask stays on screen over the timeout message. The screen also reports itself to analytics as "MainScreen". The wanted outcome: threads are freed, a refused registration leaves the register form working, a timeout closes the mask, and analytics records this screen under its own name.

Right now every success callback in LoginActivity, for registration, login and the user-info request in getInf, runs on the thread that delivers the HTTP reply. That is probably an OkHttp worker. Each callback calls Looper.prepare() so it can build a Toast there, and then calls Looper.loop() at the end. Nothing ever quits that Looper, so loop() never returns and the worker thread is stuck for the rest of the process. Every request leaks one thread. The failure path in Interface does the same thing, and it now posts the failure callback to the main looper instead. My side is to get the same result inside this activity.

I'll drop prepare() and loop() entirely and send the UI work to the main thread with runOnUiThread, which the activity already uses for changePage. I could keep a Looper and quit it at the end, but that still puts Toasts and dialogs on a non-UI thread. getInf is a real problem here: it opens a progress dialog, and the login callback calls it directly from the worker. So getInf() itself has to run on the UI thread, and so does finish() in the user-info callback. Toasts need their text read from the result map before posting, so the lambda holds a plain String. The code that reads and parses the response stays where it is. I'll leave progressDialog.dismiss() on the worker as it is today. Dialog.dismiss probably posts to its own handler when called off the UI thread, but that is worth a quick check.

The registration callback sets pageMode = 1 no matter what the server answers, and only calls changePage when the code is "200". After a refusal the register form is still showing, but the button now behaves as login. I'll set pageMode only inside the "200" branch, so a refused registration keeps register mode and pressing the button again sends another registration.

Both Failure callbacks, the one for registration/login and the one for getInf, show the timeout Toast but never dismiss progressDialog, so the mask stays up. Since Interface now calls Failure on the main thread, dismissing there and showing the Toast directly is fine. For the login case, getInf opens its own dialog. I assume the progressDialog field then refers to that one, which would make its Failure dismiss the right mask, but I should check how getInf assigns it.

The analytics calls in onResume and onPause both use "MainScreen". The comment only asks that the two names match. Using "LoginActivity" for both keeps them matched and stops this screen from being counted as the main screen.

Tests should check that the number of OkHttp threads sitting in a loop is the same before and after a successful login (once things settle) and after a successful registration. They should also check that a refused registration, for example a number that is already registered, shows its message and that pressing the button again gives the same message, which proves it is still in register mode. Finally, a timeout during registration, and during the user-info request after a successful login, should show the timeout Toast and leave the latest dialog closed. The exceptions from missing response fields are still only logged, and I'm leaving that as it is.